When StartActivityUtils.jump opens a screen that already sits further down the back stack, it always creates a new copy. Repeated navigation then piles up duplicate screens, and the user has to back through them. Instead, jumping to a screen already in the task should return to that instance and drop the screens above it. A screen that is not in the stack should open fresh, as it does now.

Right now jump builds a plain Intent for the target class, starts it, plays the slide_left_in/slide_left_out transition, and finishes the caller if isFinish is set. Since the Intent carries no flags, every call stacks a new instance, even when the user is only going back to an earlier screen. The cleanest fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that Intent. CLEAR_TOP clears the activities above an existing instance. SINGLE_TOP makes that instance get onNewIntent instead of being destroyed and recreated. I keep this inside jump rather than changing launchMode in the manifest, so every caller gets the same behaviour and the other helpers such as jumFragment are left alone.

There is an edge case. A target that already exists now receives onNewIntent and not onCreate, so screens that read extras on startup may need a look. This utility's Intent carries no extras, though. isFinish still finishes the caller afterwards, which is harmless when the caller has already been cleared. A test should open A, then B, then jump to A, and check that only one A remains and that B is gone.